The drag setup in CardTouchCallback.getMovementFlags uses bare numbers that readers must look up to understand. It should clearly express "drag up and down, no swipe" without any change in behavior, so future edits to the card reordering are less error-prone.

Right now getMovementFlags returns makeMovementFlags(makeFlag(2, 3), 0). Only the comment above it tells a reader that 2 means the drag action state and 3 means up plus down. The numbers work, but nothing ties them to ItemTouchHelper's meaning. If someone wanted to allow sideways dragging, they would have to work out the bit values by hand, and a typo would quietly change which directions are allowed.

I'll keep the same structure and pass ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.UP | ItemTouchHelper.DOWN to makeFlag. I'm choosing this over calling makeMovementFlags(dragFlags, swipeFlags) directly because it keeps the explicit action-state form the code already uses. These constants should have the values 2 and 1 | 2 = 3, so the returned int should not change. Swipe stays 0, so swiping still never fires. The comment still refers to makeFlag(2, 3), so I may reword it to match. A test should check that the method returns the same value as before: drag allowed up and down, and no swipe directions.